In group 2001's room, tapping the gift button does nothing: no click handling is wired to it, so a member cannot open the gift panel from the room at all. The only way to reach the panel today is to drive the room's gift manager directly. The panel's backpack tab ("包裹") has a matching gap: nothing exercises sending a held gift prop, such as a batch of roses, to another member. The gift button should open the panel. A user should then be able to send a chosen count of a backpack prop to the targeted member, with the stack shrinking by that count and the gift recorded for that member.

Right now `KuQunChatFragment`, while binding its views, registers itself as the click listener for `enableButton` and for `R.id.ri`, but never for `R.id.kuqun_gift_btn`. The button is in the layout and does nothing. `GiftPanelTest` gets around this by casting `KuqunGiftManager.getInstance().ensurePanel(10002, 0, false)` to `GiftSendDelegate` and calling `showGiftDialog(1)` itself. A user has no such path.

The fix on the fragment side is to register the gift button in the same spot where `R.id.ri` is registered. The fragment's `onClick` then needs to route that id to the gift manager so the panel opens. I still need to look at how `onClick` dispatches and what the manager expects there. The other option the code suggests is for callers to keep asking the manager for a delegate and show the dialog themselves. That only moves the workaround around, so I'm wiring the real button instead.

Targeting matters. Opening from the room's button doesn't say which member the gift is for, so the member is chosen afterwards through `ensurePanel(10002, 0, false)`. The already-open panel has to follow that retargeting rather than holding on to whatever target it had when it was built. Otherwise a gift picked after retargeting would go to the wrong person. `GiftPanelTest` should open via the button, then retarget to Noor, then send the Microphone. That checks the ordering a real user goes through.

For the backpack, the new test in `PackPropScreenTest` covers the whole flow. It taps "包裹", and because the pager only settles on the backpack page as frames are drawn, it idles the main looper and draws the decor view into a bitmap a few times. It then picks "Rose" and works the batch strip `R.id.abo`. The strip's first child opens a count chooser, where "2" is picked. The second child sends. The id names are unclear, so I'm relying on child positions within that strip. The test will break if the strip's layout order changes, which is acceptable for now but worth knowing.

The assertions are these. Record 3 in the seed has five roses, so after sending two it should show a `prop_num` of 3. The last entry in `giftlog` should have `receiverid` 10002 and `num` 2. That proves the count from the chooser and the retargeted member both reach the backend. The API-level batch test in `PackPropRequestsTest` overlaps with this, and its class comment mentions batches. I'm folding it into the screen test and trimming that comment so it only describes the bubble rule.

One thing that test also checked is that a request larger than the stack is refused with errcode 2003. The new screen test doesn't cover that. I should make sure the refusal is still enforced and covered somewhere, instead of quietly losing it. The class comments of both UI tests also need updating: the gift panel is now opened by its button, and the pack-prop screen test covers the panel's backpack tab as well as the standalone backpack screen.